The scheduler provider and its interface are written against short, unclear types and accessors, so nobody can tell which thread either method hands back. The presenters using it are moving to the standard RxJava and RxAndroid API, so the provider should speak those same, readable types.

Today DefaultSchedulerProvider implements SchedulerProvider with e_2 as the return type. mainThread() returns b.a.h.a_2.a() and io() returns b.a.a.b.a_2.a(), and it caches nothing. The interface is switching to io.reactivex.Scheduler, and ArticlePresenter2, CategoryPresenter and ArticlePagePresenter now use Observable, PublishSubject, Disposable and observeOn. So this class has to return Scheduler and get its instances from the real static accessors, Schedulers and AndroidSchedulers. It should still cache nothing, as its comment says.

The hard part is the pairing. In CategoryPresenter, observeOn(mainThread()) comes before the repository calls getArticlesAfter and cacheImagesIfAllowed, and observeOn(io()) comes after them. So mainThread() must give the background scheduler and io() the Android main thread. The names read backwards from that. Renaming or swapping them would touch every caller, so I'm leaving that for a separate look. A test should check that each method returns the scheduler its callers run on, and that nothing is cached between calls.